The Facebook login code and its Robolectric tests refer to the Facebook SDK through short, unclear class names such as `e_2` and `n`. That makes the bind flow hard to read, hard to check against the SDK's documentation, and easy to break when someone touches it. The login manager is moving to the SDK's real public names (`CallbackManager`, `LoginManager` and the related callback and result types). The tests need to move with it, so they keep compiling and keep checking the same behaviour: the launched login intent, the token, cancel, error, and a result that arrives too late.

`ThirdLoginTest` imports `com.facebook.e_2` and `com.facebook.login.n`. It checks that `facebookBind` starts an activity whose action is `n.ACTION_LOGIN`, with request code `e_2.REQUEST_CODE`. It feeds results back using `e_2.EXTRA_TOKEN` and `e_2.EXTRA_ERROR` extras. The manager it exercises is being changed at the same time. It now builds its callback manager with `CallbackManager.Factory.create()`, registers a `FacebookCallback<LoginResult>` through `LoginManager.getInstance().registerCallback`, and calls `logOut` and `logInWithReadPermissions`. Its callbacks become `onSuccess`, `onCancel` and `onError(FacebookException)`.

Once the manager speaks only in the readable names, a test that still imports `e_2` and `n` either stops resolving or checks constants on types the production code no longer uses. I could keep the old imports in the test as a stopgap. That would leave the test asserting against names nobody reads anymore, and it would hide a mismatch if the two ever drift apart. The test should name the same classes the manager uses. Then the request code and intent action it checks are clearly the ones the login flow relies on.

The test's logic stays the same; only its references move. The cancel case still expects the message "onCancel" and the toast "cancel". The error case still expects `failType` 0, the message "no network" and a null token. The late-delivery case still destroys the activity before calling `ThirdLogin.onActivityResult` with the request code and a "late" token, and expects no token to come through. The Google `a_2` import is not part of this work, and I leave it alone. I still need to check that `REQUEST_CODE`, `EXTRA_TOKEN` and `EXTRA_ERROR` on `CallbackManager`, and `ACTION_LOGIN` on `LoginManager`, really exist wherever the test environment provides these classes. The suite probably depends on them.

After the change the tests should still pin down five things. The bind launches the login action with the callback manager's request code. A successful result hands back exactly the supplied token. A cancel reports "onCancel" and shows its toast. An error passes its message through with fail type 0. A result that arrives after the activity is destroyed leaves the caller's token null.